In RetrofitClient, the local that holds the selected certificate pin set is called `ap`. The name says nothing about what it holds, so anyone checking which hosts get pinning, or why a client gets AuthHeaderInterceptor, has to trace it back by hand. It should have a descriptive name. Networking behaviour must not change.

Today `ap` is assigned from an if-chain. The first branch applies when `AppConfig.trackingBaseSsl` is non-empty and is a substring of `baseUrl`, and the comments say the first matching host wins. Later, `ap != null` decides between two client builds: the pinned client, which calls `certificatePinner(ap)` and adds AuthHeaderInterceptor, and the other client, which uses ContentTypeInterceptor. The name hides all of this. The value is a pinner or null, so `certificatePinner` is the clearest name, and it matches the builder method it is passed to.

This is a pure rename. I update the declaration, the null check and the builder argument, and nothing else in that path. The duplicate readTimeout calls stay as they are, since the comment already says the later one replaces the earlier one and both are 30 seconds. The local name may shadow something from its declaration to the end of its enclosing block, where it resolves to the local, which is fine. I still need to search the rest of the function for any other use of `ap` that I haven't reached yet. A test would only need to confirm that pinned and unpinned base URLs still produce the same clients as before.